The fitness grid's adapter takes its items as a list of plain Objects, so nothing stops non-Fitness items from reaching it, and mistakes only show up at runtime. The grid should accept only Fitness items, checked at compile time, with loading behaving as it does today.

Today FitnessFragment copies the loaded fitness list into an ArrayList<Object> in two places before calling adapter.setDataItems. In onFitnesssLoaded, a null result keeps the previous items. In the onResult callback, a null result clears the grid with an empty list. Widening to Object is only needed because setDataItems probably takes List<Object>. I plan to tighten that to List<Fitness> in the adapter. I prefer that to keeping Object and casting each item inside the adapter, because a cast there only fails at runtime, which is the problem I want to remove.

Both call sites then build a List<Fitness>. The diamond on the empty ArrayList infers Fitness, so the null-clears path needs nothing else. The two null behaviours stay as they are, and the comment describing them still holds. I still need to check the adapter's signature and any other callers of setDataItems, since they must compile against the narrower type. A test should pin down that a list loaded through onFitnesssLoaded fills the grid, that null there keeps the existing items, and that null through onResult empties the grid.